View lookups in the gradient bubble adapter go through a separate id holder class. Other screens import that holder from inconsistent places, so lookups are fragile and hard to follow. Views should be found through the app's generated resource ids, consistently across adapters and fragments.

Right now the GradientAdapter view holder finds its bubble with ViewIds.view_gradient_bubble, taken from com.jalrifen.formessenger.messages.AppResources.ViewIds. Sibling classes reach for a holder named ViewIds at different paths: some at the top of the messages package, some nested in AppResources, and CustomThemeFragment uses a further nested Id form. So several differently placed holders stand in for ids that the generated R class already provides. The file already imports com.hal.mnger.os.R, so I can point findViewById at R.id.view_gradient_bubble and drop the ViewIds import, leaving nothing for it to resolve against.

The cast to SquareImageView and its ClassCastException comment stay as they are, since the layout still has to put a SquareImageView at that id. The same switch is needed in GradientBubbleAdapter, SettingViewHolder, CustomThemeFragment, BubbleStyleFragment and probably other callers, and I need to check that every referenced name exists as an R.id entry in the layouts. A test should confirm that binding a gradient item returns a non-null SquareImageView.